FileBrowser has three public static helpers called refreshStatic, initStatic and copyStatic. The names say the methods are static and nothing about what they do. Callers in the copy, listing and file-operation tasks have to open the method body to find out that one re-lists a pane, one attaches the phone's file system to a pane, and one queues a copy. I want these helpers to have names that describe their purpose. Every call site should then read clearly, and behaviour should stay exactly as it is.

The three statics in FileBrowser each take the engine as their first argument and act on it. refreshStatic calls changeDirectory for a pane when that pane's fileSystems slot is non-null. initStatic fills a fileSystems slot with a LocalFileSystem when com.siemens.mp.io.file.FileConnection exists, and with a FileManager otherwise. copyStatic submits a FileOpTask to the engine's queue. The "Static" suffix adds nothing, and "init" hides the fact that the method picks between the Siemens API and JSR-75. I plan to rename them refresh, connectPhone and submitCopy. I am keeping them static with the engine parameter and not turning them into instance methods. That keeps every external call site's shape the same: only the method name changes, so the risk stays small.

I need to check that no overload clashes with the new names. There is an instance refreshCurrent and a relist, but neither is named refresh or has that signature, so a static refresh(FileBrowser, int, boolean) should be fine. Inside FileBrowser, refreshCurrent, relist, the method that ends by refreshing a pane, the anonymous callback that refreshes and then shows an error, and the reconnect path that reinitialises a pane all need the new names. Outside the file, the callers are FileOpTask, CopyTask and ListingTask for refresh, FileOpTask for connectPhone, and FileOperationThread for submitCopy. While I'm in those files I'll drop the unused local in FileOperationThread.run. In FileBrowser2 I'll swap the magic numbers 49 and 47 for Canvas.KEY_NUM1 and '/', and simplify getEntries, which currently returns entries when it is non-null and null otherwise.

This is a pure rename, so the check is a compile plus a smoke test. Copying files should still refresh the target pane, and the source pane too in move mode. Opening a pane with no file system should still connect the right backend. Saving from the editor should still queue a copy.